The WeChat/QQ video scan decides what counts as a video from its own hard-coded extension list, separate from the definition the storage-wide scans use. The two can drift apart, so the app may disagree with itself about which files are videos. Video detection should follow one shared definition.

In ScanSDViewModel, the video path walks each directory from dirs(type, isWx) and skips the junk folders through onEnter. It then keeps files whose lowercased extension is one of "mp4", "3gp", "mkv", "avi" or "mov". The util module already keeps an extensions map per FileType and filters on it in scanFiles, so this inline list is a second definition of "video". I am moving the predicate in util out into File.isOfType(type) and calling it here with FileType.VIDEO. I am not using scanFiles(FileType.VIDEO), because it walks all of external storage and builds FileBeans. This scan has to stay inside the fixed WeChat/QQ folders and keep the junk exclusion.

The lowercasing carries over, because isOfType lowercases the extension itself. Non-video scans are unaffected, since the !video check still short-circuits. The accepted set now becomes whatever the map holds for VIDEO, and that still needs a look, because it may add or drop extensions compared with the old list. A test should pin down three things: an uppercase-extension video inside a WeChat folder is counted, a file outside the shared VIDEO set is excluded, and junk directories are still skipped.